Helpers such as async, resolveActivity and toRemainingTime now live in a separate pray utilities package rather than the mobile app's util package. Callers across the app, including this player screen, still reference the old location and must be pointed at the new one so the app compiles.

This file imports async, resolveActivity and toRemainingTime from com.melremex.vxstream.mobile.util. Those extension helpers are moving to com.melremex.pray.util, probably so the pray feature can use them without depending on the mobile app module. Once they move, the old imports no longer resolve. The usages in this file stay as they are, so only the three import paths need to change. A typealias or re-export in the old package would keep callers building, but it leaves two homes for the same helpers. The other files are being rewritten the same way, so I follow that.

Not everything in mobile.util moves. Other files still import showInfo, Factory and fromEpisodeEntity from the old package. One file takes showInfo from pray.util while another keeps the old path for it, so which package really holds showInfo still needs a look. There is no behaviour to test here. The real check is that the module compiles and that no import of the moved helpers from the old package remains anywhere in the project.